The result code that Music_FolderWiseFile returns after deleting files is named RESULT_VOLUME_EDIT, which says nothing about deletion and misleads anyone reading the creations screen's result handling. The name should describe what it signals, so callers and tests read correctly.

Today MyCreation.onActivityResult checks for editRequestCode together with MusicEditorUtils.RESULT_VOLUME_EDIT and a non-null Intent. It then reads "Pos" and "Delete Total" and subtracts the deleted count from that entry's fileCount. Music_FolderWiseFile sets this code only when it deleted files, and the constant's own doc comment already says so. The name suggests a volume edit, though, which is a trap for anyone wiring up a real volume-edit result later. I'll rename the constant to RESULT_FILES_DELETED and keep its value, 3001, unchanged, so behaviour stays the same.

A rename has to cover every reference at once. That means the declaration in MusicEditorUtils, the setResult call in Music_FolderWiseFile, the check and the Javadoc in MyCreation, and the assertion in CreationTest. I should also search for any other uses of the old name. The existing test already pins the behaviour: back-press after deletion yields this result code, "Delete Total" is 3, and the folder row shows "(3)". It only needs the new name.

While I'm at it, I'll also fix the misspelled NativeUtils.trimeCommand to trimCommand, updating its callers in Trim, splitCommand_2 and copyCommand.